The plugin's Java sources are indented with three spaces, which matches neither common Java convention nor what the IDE's formatter produces. Every edit or reformat of these files creates whitespace noise that clutters reviews and hides real changes. The files, including the quick fix that removes an attribute, should follow the project's configured code style, with no change in behaviour.

QuickFix is a small IntentionAction. It stores a text and a GenericAttributeValue, returns the text as both its name and its family name, is available only while attribute.getXmlAttribute() is non-null, undefines the attribute when invoked, and starts in a write action. None of that logic needs to change. The only problem is that every member and statement is indented with three spaces. I will re-indent the class body to four spaces per level and leave the tokens, annotations and order exactly as they are. The other converters and checkers get the same treatment, and wrapped stream chains take the matching deeper continuation indent. I will not hand-edit each file to a guessed width. One pattern-condition class ends up at two spaces, so the indent setting that applies to each source set probably differs, and I still need to check it.

The work is whitespace only, so there are no edge cases in behaviour. The risk is an accidental token change hidden inside a re-indent. A whitespace-insensitive comparison of each file should come out empty, and the existing tests should still pass without any edits.